SectionView still extends the old section base class and builds its sizes with the old drawable dp helpers and the toSp helper. The rest of the view code is moving to the newer layout base class and one shared dimension type, so this section is one of the last holdouts. That keeps two sizing models alive and makes its spacing constants awkward to share. Move SectionView onto the current layout base and dimension type. The rendered result must stay the same: the same margins, the same icon size, the same spacing.

SectionView extends ViewSectionBase and overrides buildView to return a ViewNode tree. The root is a RelativeLayout that shows only when DismissBinder allows it. Inside it are a title row, a details column and the dismiss button. Fixed sizes come from DpValue.dp with integer arguments: a 4 bottom margin on the title row, a 12 end margin on the icon, a 44 start margin on the details column. The companion holds horizontalSpacing at 32 and largeSpacing at 76, both DpValue. It also holds iconMargin, built by Dimensions.toSp(24) and typed as DpValue even though it is a scaled-pixel value. That mismatch is a good sign of why the change is needed. The old type can't say whether a value is dp or sp, so the comment has to explain it.

The plan is to make SectionView extend ViewLayout and rename the override to buildLayout. Every size moves to resources.Dimension: dp(4f), dp(12f), dp(44f), dp(32f), dp(76f) and sp(24f). The factory takes floats, so each literal gets an f suffix, and the numbers themselves must not change. iconMargin becomes Dimension.sp(24f). That states the unit in the type, and its comment can simply say it is 24 in sp. The comment on horizontalSpacing ties the 44dp start margin to 32 plus 12. Those three literals have to stay in step after the move, so I'll check them together.

I could wrap the old DpValue in an adapter so the section compiles against the new base without touching its constants. But that keeps the drawable.DpValue and drawable.Dimensions imports alive. It also leaves iconMargin with the wrong type. Since the companion fields are @JvmField and public, other code may read horizontalSpacing, largeSpacing or iconMargin directly. Those readers now see Dimension instead of DpValue, and each caller needs a look to see whether it expected DpValue. This is the main ripple outside this file.

The ViewProperties calls need care. layoutMarginBottom, layoutMarginEnd, layoutMarginStart, layoutWidthDimension and layoutHeightDimension must accept a Dimension. I have to confirm there are overloads or updated signatures for that, not rely on an implicit conversion. The bound properties are untouched: bindLayoutMarginTop with MarginBinder, bindLayoutMarginEnd with ButtonStyleBinder, and the relativeLayoutRules built from ViewOp. The node structure, the shared ids such as mainContainer, and the PayloadNode placement all stay as they are. Only the base class and the override name move. I also need to confirm that ViewLayout really expects buildLayout to return a ViewElement, the same return type as before.

There is one edge case. Dimensions.toSp(24) may not have meant exactly the same as Dimension.sp(24f). If the old helper rounded, or used a different scaled density, the icon could shift by a pixel. So I'll compare how each one turns 24 into pixels before treating them as equal. In the same way, DpValue.dp with an int and Dimension.dp with a float should give the same pixel sizes for these whole numbers. Any rounding done at layout time is worth checking too.

For tests, I'd inflate SectionView and check the resolved pixel sizes. The title row's bottom margin should match 4dp, the icon's end margin 12dp, and the details column's start margin 44dp. The icon width and height should match horizontalSpacing, and the report-details icon should measure 24sp under a non-default font scale, so the sp unit really takes effect. A test should also keep the visibility behaviour: the section hides when DismissBinder denies it.